The initialization path and the business-name getter in InfoService carry small bits of clutter. One is a local variable that is assigned and never read. Another is a condition wrapped in redundant parentheses. A third is a temporary that only exists to be returned. The code should be tidied so that behaviour stays exactly the same and the intent reads more clearly.

In init(), the result of BeanFactory.getBean(FrameworkInfoConfiguration.class) goes into infoConfiguration, and nothing reads it. The readiness check calls the static FrameworkInfoConfiguration.isFinished() instead. The getBean call still matters, though, because fetching the bean is probably what triggers start-up the first time. I can't remove the call, only the unused local. I'll leave a short comment explaining why the bare call stays, so nobody "cleans it up" later. The condition `!(FrameworkInfoConfiguration.isFinished())` has parentheses that add nothing, so I'll flatten it to `!isFinished() && !isTestEnv()`. The negation and the short-circuit order stay the same.

In the business-name getter, businessName is assigned and then returned right away, so I'll return the chain directly. Its existing failure modes stay as they are: an IndexOutOfBoundsException on an empty bank-version list, and a NullPointerException on a missing config. Existing tests should keep passing unchanged. The one case worth checking is that init still fails fast outside the test environment until FrameworkInfoConfiguration reports finished.